The private-room and group-room screens pick their pages with bare numbers such as 0, 1 and 2, and each page class repeats them. Readers cannot tell which page a number means, and a renumbering can silently break a page. Pages should be referred to by name.

Right now PrivateRoomLoadingPage registers its cancel button and its render callback on page 0 of the shared pagination. PrivateRoomJoinRequestPage uses 2 for itself and calls setPage(1) to go back to the lobby. The group pages do the same, using 0 for loading, 1 for waiting and 2 for the manager page. Each file hardcodes its index. Nothing ties these to the owning screen, so the meaning of each index lives only in the reader's head. I'll put named page constants on PrivateRoomScreen (LOADING, LOBBY, JOIN_REQUESTS) and on GroupRoomScreen (LOADING, WAITING, MANAGER), and use them everywhere.

An enum would also work, but pagination takes int page ids, so int constants keep that API unchanged. The values must equal the old numbers, or elements will land on the wrong page. I also need to check the screens themselves, where setPage calls probably still use literals. A test should confirm that each page's elements and renderers stay on the same index as before, and that cancelling out of join requests still returns to the lobby.